The DAO for base conversation items no longer lines up with the entity and session classes it works with. When it binds an entity for insert or update, it reads fields such as timestampServer, requestId, guid, timestampGate, timestampTombstone, timestampReceived and ecsNotificationId. When it attaches an entity, it looks up the DAO under the session's dbBaseConversationItemDao name. The storage layer needs each column bound from the entity field that actually holds that data, and the session's DAO reached under its current name. Otherwise the storage layer cannot build or persist these items correctly.

Today bindValues fills columns 5 and 7 to 12 by reading fields on the entity one at a time. Each nullable value gets a null check, and each Date is stored through getTime. Column 18 is bound from entity.ecsNotificationId. Column 6 comes from getTimestampCreated without a null check. In the attach step the code reads daoSession.dbBaseConversationItemDao. The surrounding work renames members on the entities and on DaoSession; the attachment DAO's attach step now reads session.attachmentDao. So the field names this DAO uses are probably stale, and the same kind of correction is needed here.

I plan to keep the column positions and the null-check-then-bind shape. Only the entity member each column reads from changes: timestampSent, text, subject, timestampRead, timestampDelivered, timestampExpires and timestampUpdated, then extraFlags for column 18. The session lookup becomes baseConversationItemDao. I am leaving the local variable names as they are. That keeps the change narrow, even though names like requestId or timestampGate no longer describe what they hold.

What matters most is that readEntity and readKey still agree with these positions. If column 7 is now written from text, it has to be read back into text, and likewise for every other column. That still needs a look, along with the column definitions in the DAO's Properties. Column 18 is bound with no null check, so extraFlags has to be a primitive or always set. Date columns other than column 6 are written only when non-null, which leaves them unbound and stored as null.

A test should insert an entity with distinct values in every one of these fields, load it back, and check that each value comes back in the same field. It should cover null dates and strings too. It should also check that attaching an entity through a DaoSession works.